The view-binding code in the reader screen uses raw numeric resource ids for its layout and for each view it looks up. These literals cannot be read, and they break silently whenever resource ids are regenerated. The reader screen, like the other activities, should refer to its layout and views by their named resource constants.

In ReaderActivity.inflateBinding, the code inflates a layout using a bare integer. It then looks up three views by bare integers: the chosen FrameLayout, the countdown panel and the title bar. For the first two, it sets `id` before each lookup. For the title bar, it sets `id` only after the lookup returns null. Either way, the resource name reported for a missing view is correct. The problem is that nothing ties these numbers to the layout file. If the resources are reordered, the numbers point at the wrong views or at nothing. I plan to replace each literal with R.layout.activity_reader, R.id.chosen_fl, R.id.countdown_panel and R.id.title_bar. The other activities are getting the same treatment, and title_bar is shared with them, so this keeps the code consistent.

I am keeping the control flow and the odd placement of the title-bar id assignment exactly as they are. That way the exception message behaves the same. Whether R is already imported in this file still needs a look, since NewsActivity needed an import added. A test should inflate the binding and confirm that the returned OverlayBinding wraps the expected views. When a view is removed, the error should name the right resource.